The per-frame and key callbacks on scenes have names that mislead. The method that runs every frame reads like a one-time creation hook, and the key handlers read like pause and resume lifecycle events. Scene code is easy to misread because of this. Rename them to say what they do, with no change in behaviour.

In ObjectList, onCreate loops over items from the far end and sends each one handleMessage(0,null). This is the per-frame tick, and the reverse order keeps an item that removes itself from causing the next one to be skipped. onResume and onPause are empty stubs beside moveUp, moveLeft, moveRight and fire, and they look like key slots rather than lifecycle events. Every Scene subclass carries the same misleading set, so I am renaming the slots in place. onCreate becomes update and onResume becomes onKeyAction. The old onPause slot becomes moveUp, and the old moveUp slot becomes moveDown. A few names are specific to one class: Game's onStop becomes onRightSoftKey, and TitleScreen's onPauseGame becomes onFirePress.

A half-done rename is risky because a shifted slot could move a key's behaviour onto the wrong handler. So Scene, SpriteEntity and whatever code calls these slots from input and the frame loop probably all need the same mapping, and I still need to check them. Method bodies stay the same; only the names move. A test should check two things. Each key should still reach the same body as before, for example MainMenu's and Game's handlers. ObjectList should still tick and paint its items in reverse order.